Ice Shard currently hurts everything in its path. It deals its primary hit to the first living thing the shard touches, including the caster's own tamed wolf, and its shatter splash damages and Chills every other living thing nearby. In practice, casting it near a pet or an ally hits them, and a friendly creature standing in front can absorb the shot meant for the enemy behind it. Ice Shard should affect only hostile targets. Friendly creatures should be passed through and left unharmed, and the splash should spare them as well.

The cast steps along the crosshair ray from `start`. At each sample it queries `LivingEntity`s in a small box around the point, and the only filter is that the entity is not the caster and is alive. The first match becomes the primary target, and entities are checked before terrain so that a mob pressed against a wall still takes the hit. After impact, a second query collects everything within `SPLASH_RADIUS` of the impact point except the caster and the primary target, then applies splash damage and Chill to them. Neither query asks whether the entity is a foe, so a tamed wolf owned by the caster is a valid primary target and a valid splash victim.

I plan to reuse the shared `SpellTargetFilter.isHostile(caster, e)` check rather than write a pet or owner test inside this spell. That keeps the definition of "friendly" in one place, so other spells can agree with Ice Shard. What exactly it treats as hostile (owned pets, other players, teammates) still needs a look at that helper. I'll add the check to both predicates.

Adding it to the ray query matters beyond damage. A friendly entity is then not a hit at all, so the shard keeps travelling past it toward a foe behind it, terrain or max range, instead of stopping on the pet. The comment about entities being checked before terrain still holds, but only for hostiles. In the splash query, the same check means pets near a legitimate impact take neither damage nor Chill. The class Javadoc should say "first foe" and "every other foe" so it matches the new behaviour.

A test should place a wolf tamed by the player a few blocks along the look vector. It should then cast Ice Shard and assert that the cast succeeds and the wolf's health is unchanged. That covers the primary-hit path directly. It also probably covers the splash, since the shard would otherwise shatter somewhere near the wolf.